In a Bluetooth or Wi-Fi P2P game, restarting from the game screen only deals new cards on the device where restart was pressed. The other device never learns the new cards, positions or starting player, so the two boards stop matching and the game cannot go on. When the host restarts, the guest's device should get exactly the new deal and start the same game, just as it does when the game starts from the menu. The guest should not deal a game of its own. This keeps restarted network games playable on both devices.

Today the menu builds the start message by hand in two places, once for Bluetooth and once for Wi-Fi P2P. Both build the same string: "sgmsg", then the card count, turn time, player one's name and who starts, then the random cards, then the random positions, each value followed by a comma. Three flags come last, all joined by "_/-". The two copies differ only in the last two flags: Bluetooth sends false,true,false and Wi-Fi P2P sends false,false,true.

The restart in GameActivity picks fresh cards with MenuActivity.pickDistinct, picks who starts, and relaunches itself with those extras. It sends nothing over the link, so in network play the host gets a new board and the guest keeps the old one. To fix this the host has to send the same start message from the game screen. Pasting the string-building into GameActivity would make a third copy of a format that the guest must parse field by field. One shared builder keeps the format in one place.

I plan to make it a static method on MenuActivity. It takes the card count, turn time as a float, player one's name, the who-starts string, the two int arrays, and one boolean that says whether the link is Bluetooth. The Wi-Fi flag is then simply the opposite of that boolean, and the computer-player flag stays false. A boolean joined into a string gives "true" or "false", the same text that Boolean.TRUE.toString() and Boolean.FALSE.toString() give. So both menu paths should produce the same bytes as before. The comment that explains the trailing commas and the field layout moves into the method with the code. GameActivity probably sits in the same package as MenuActivity, so package visibility is enough, but I should check that. The comment in the Wi-Fi branch about the swapped flags can stay, since it still holds for the boolean.

Other files change with this. In restart, GameActivity has to keep the cards, positions and starting player it picks in local variables, so that the intent and the message carry the same values. When networkPlay is on, it builds the message with player one's name from the intent, passes String.valueOf(playerOneStarts), and reads the link from the BLUETOOTH_PLAY extra. It queues the message on ApplicationHandler before starting the new activity. A guest that presses restart should only get a toast and deal nothing. On the guest's side, ApplicationHandler has to see an incoming "sgmsg" and start GameActivity from its fields. If a finished game is still in front, it should close that game. Parsing "3,17," with split(",") drops the trailing empty piece, so the trailing commas cause no parse error.

One edge case is the who-starts field. The menu passes its own whichPlayerStartStr, and restart passes String.valueOf of a boolean. The guest parses it with Boolean.parseBoolean, so I need to make sure the menu's value is also "true" or "false" text. Another is the turn time: the message puts the float into the string, and the guest reads it back with Float.parseFloat, so that round trip should give the same value.

Tests should fix the exact message for each link type, with the flags in the right order, so the move cannot change the bytes unnoticed. A network test should link this device as host over each transport and read what the other device receives after Play. It should check that restart on the host sends a new sgmsg whose cards and positions match the host's new board. It should also feed that message to a guest and check that the guest's board matches, and that restart on the guest shows the not-host toast and sends nothing.